In the Bluetooth printer search screen, a printer can be connected in two ways. The user can tap a device that is already paired, or the screen can connect once a pairing it started finishes. Both do the same thing: store the device as the default printer, start the print queue connection and show the stored printer name. The steps are written out twice, though, and already differ slightly in form, so a later fix to one path could easily miss the other. Both paths should share one connect-and-display routine, and what the user sees should not change.

The screen reaches "printer connected" from two places. In the item-click handler, an already-bonded device goes to `connectBlt`. Control then falls through to `PrintQueue.getQueue(...).tryConnect()` and `connect()`, and `bluename` is set from `PrintUtil.getDefaultBluetoothDeviceName`. An unbonded device instead gets `createBond` through reflection, is stored in `pendingBondDevice`, and the handler returns early so the queue is not started yet. In the bond-state receiver, the "完成配对" branch checks that the bonded device matches `pendingBondDevice`, clears it, and repeats `connectBlt`, `tryConnect`, `connect` and the name update inline. The two copies do the same work, but the click path also carries comments and a local variable that the receiver copy lacks. That suggests they are already drifting apart.

I will pull the four steps into one private helper, connect-printer, that takes the device, and call it from both places. In the click handler, the bonded branch calls the helper directly. The unbonded branch then only starts the bond and records the pending device. The early `return` and the trailing shared block become unnecessary, because nothing follows the if/else inside the try. I could have kept the fall-through and only deduplicated the receiver side, but the early return exists only to skip a shared tail. Putting the call inside the bonded branch states the intent directly.

The behaviour has to stay exactly the same. Order matters: `connectBlt` persists the default address and name before the queue connects, and the label reads the name back from the stored default, not from the tapped device. The helper keeps that order. On the click path, an exception from the queue calls is still caught by the existing catch, which clears the stored default, because the call stays inside the try. In the receiver, the `pendingBondDevice` address match and its reset still happen before the helper runs. No other callers need to change.

A test should check three things. First, tapping a bonded device connects the queue once and shows the stored default name. Second, tapping an unbonded device only starts bonding and does not touch the queue. Third, a later bond-complete event for that same address connects the printer exactly once, while an event for a different address does nothing.